The SMS receiver, like the rest of the app, is full of bare numbers: API levels written as 23 and 20, and a 1 passed as the last argument when a RestartHelper is created. Readers cannot tell what these numbers mean. They should be written as the platform's named constants, and the app should behave exactly as it does now.

In SMSReceiver, the check for notification policy access is guarded by SDK_INT >= 23. The call to setRingerMode(RINGER_MODE_NORMAL) is guarded by SDK_INT > 20. The RestartHelper in the else branch is created with 800 and 1. I plan to use Build.VERSION_CODES.M for 23 and KITKAT_WATCH for 20, since both have exactly those values. I will keep each comparison as it stands, so the strict "> 20" becomes "> KITKAT_WATCH". I will not rewrite it as ">= LOLLIPOP", because that changes how it reads and is easy to get wrong.

Across the app, RestartHelper's third argument is 0 or 1. The calls from SpeachNum and PhoneStateBroadcastReceiver pass 1, and the close paths in MainActivity and MainFragment pass 0. The speech code also switches the ringer to vibrate, so the argument is probably a ringer mode. I still need to check how RestartHelper uses it. Once that is confirmed, I will pass AudioManager.RINGER_MODE_VIBRATE (1) here and RINGER_MODE_SILENT (0) at the close paths. I prefer this to adding new constants to RestartHelper: the values stay the same and the constructor does not change. AudioManager is already used in this file. The other files need the same treatment: 4 becomes INTERRUPTION_FILTER_ALARMS, -19 becomes THREAD_PRIORITY_URGENT_AUDIO, and the @TargetApi(23) annotations use M. A test should confirm that nothing changes at run time, because every constant equals the literal it replaces.